In the follow list, after I unfollow an author, the row's button flips to "关注". If the row is bound again, for example when it scrolls back into view, it goes back to "已关注" even though the unfollow went through. The button should keep showing the state the author is actually in.

In XXFollowItem the state lives in a private followed flag that starts as true. bindItem fills the author views, then unconditionally sets followed back to true before calling updateFollowButton(holder) and wiring the follow_btn click listener. A successful toggle changes the flag, but the next bind wipes it out. So a recycled or rebound row shows "已关注" for an author the user has just unfollowed. A later tap probably sends the wrong action too, because it acts on the reset flag.

The fix is to stop resetting the flag in bindItem and let updateFollowButton render whatever followed currently holds. Initial rows still start as followed through the field's initializer, so first display is unchanged. I also have to update the field's doc comment, which describes the reset.

A test should open the follow list and click the first "已关注" button. It should check that the followAction request with actionType=2 goes out and wait for "关注". Then it should rebind position 0 through the adapter and assert the button still reads "关注".